The high-score and scoring code is hard to follow because its names say something other than what they hold. The running score counter that grows as groups are cleared is called "time", and each high-score row stores the stage reached as "value" and the points as "time". Comments already have to explain this, and the qualifying check for the table reads as if a lower time were better. I want the score and table fields named after what they hold: stage and points. Gameplay, saved progress and existing stored tables must behave exactly as before.

In the controller, the counter on the input handler named `time` is the player's score. The clearing routine adds n*(n-1) to it per group, doubled once the combo reaches 3. In state 30, endless play adds the stage bonus to it. The two result screens count `tally` up toward it in steps of a thirty-third. Menu cases 6, 7, 37 and 38, and a new game, set it to 0. Resuming a mode restores it from `savedA` or `savedB`. The high-score row keeps the stage as `value` and this score as `time`, and getters of the same names are used when copying rows out of the record manager and when adding a new one.

No timer is involved in the counter. The name alone causes the confusion. It shows most in the qualifying check: the comment speaks of "the lowest time last" while the test is `inputHandler.time > entries[entryCount - 1].getTime()`. A reader expecting times to be minimised would think the comparison is backwards. The class comment on the row already says "stage reached (value) and the points (time)", which admits the mismatch without fixing it.

I'll rename instead of adding more comments. The comments are already there and the code still reads wrongly, because every use site repeats the misleading word. I also considered adding a `getPoints` beside `getTime`, but that would leave two names for one thing. Since every caller is in this project, a straight rename is cleaner. The input handler's field becomes `points`, and the row's fields and getters become `stage`/`getStage` and `points`/`getPoints`. I'll also reword the comments that mention time, both here and in the record manager's class and `add` comments, so they speak of points.

The record format is the edge case I care about. The row writes the name, then the stage int, then the points int. A rename keeps that order, and the store names stay the same, so tables written earlier should read back unchanged. The read side of the row probably uses the same order, but I still need to check it. The qualifying comparison stays strictly greater, so a run that only ties the last entry still does not enter the table. `tally` keeps its arithmetic, and the endless bonus is still added once on entering state 30. `savedA`/`savedB` keep their names, because they are slots, not the counter itself.

Everything that touches the old names has to follow. That means the scene's in-play header and name-entry screen and its table dialog, which shows stage then points then name. It also means the record manager's insertion loop, which keeps equal-or-higher points ahead of a new entry, and the input handler's save of points into `savedA`/`savedB` and its scoring line. The tests that set or read the counter or the row getters need the same change, including the high-score, blockers and light-up tests.

No behaviour should change, so the existing tests are what should pin this down. A row saved and reloaded must keep its points in order, as in the "9 9 8" ordering check. A finished run at 1000 must land third in the sample table with its name padded. A run that does not beat the last entry must leave the table untouched and never reach state 20. The points carried across stages must still equal the saved slot, so values like 144, 200 and 700 should survive resume. If all of these pass after the rename, the rename is complete.